The camera screen talks to the Fotoapparat camera library through calls with opaque one-letter names: starting and stopping the camera, building its configuration, taking a picture, reading capabilities and switching the flash. Nobody can tell from reading it what resolution, focus or flash settings are requested, and every edit or library upgrade is risky. The screen should express the same behaviour through the library's ordinary, readable API, so that maintainers can see and safely change what the camera does. Square high-resolution photos, the flash toggle and the quick preview should keep working as they do now.

Today the activity starts the camera with `fotoapparat.g()` after Dexter reports that no permission was denied, and again in `onStart`. It stops it with `h()` in `onStop`. `takePicture` calls `i()` and chains `a(file)`, `b(...)` and `f { }` on the result, and `updateFlashMode` passes a value built by `g.a.e.c(...)` to `j(...)`. The configuration builder and the logger are assembled from `g.a.o.*` and `g.a.j.c.a()` factories. The code's shape suggests what each call is for, but the names themselves carry no meaning, so the settings cannot be checked by reading them.

The behaviour is clear from the flow, and I want to state it plainly. The photo resolution takes the first available of an exact 1.0 aspect ratio at highest resolution and a standard ratio at highest resolution. Focus prefers continuous picture focus, then auto, then fixed. Flash prefers off, then auto, then torch. The preview uses the highest FPS range and the highest sensor sensitivity. In that vocabulary this is `CameraConfiguration.builder()` with `photoResolution`, `focusMode`, `flash`, `previewFpsRange` and `sensorSensitivity`, each using `firstAvailable` and the selector functions, and finishing with `build()`. The logger becomes `logcat()`. Each of these needs an explicit import from `io.fotoapparat.configuration`, `log`, `parameter`, `result.transformer` and `selector`.

For capture, `takePicture()` gives a result that I save with `saveToFile(imageFile)`. Its `whenAvailable` callback adds the path. The same result is turned into a bitmap with `toBitmap(scaled(0.25f))`. In that callback I reapply the configuration with `updateConfiguration`. The callback's value may be null, which must still lead to `onCaptureFailed()`. When it is not null, the preview image gets `it.bitmap`. I keep the null check exactly as it is.

In `onStart`, `getCapabilities().whenAvailable` reads `flashModes`. The flash counts as unavailable when the set is empty or holds only `Flash.Off`. That comparison now names the off mode directly and no longer goes through a cryptic constant. This is the edge case most worth protecting: a device that reports only "off" must hide the flash icon.

I considered rebuilding the whole configuration inside `updateFlashMode`. But only the flash should change there, so I use `UpdateConfiguration(flashMode = ...)` with the named argument and leave the other fields at their defaults. That way resolution and focus are untouched. When `flashOn` is true the selector is `firstAvailable(torch(), off())`; otherwise it is `off()`.

I'm not changing behaviour on purpose, only making it legible. A few things still need a look: other parts of the project that call into the camera, and whether the library version declared in the build exposes exactly these names. Tests are awkward around a real camera. Still, an instrumented or manual check should confirm three things. The flash icon hides on a device that reports only off. Toggling flash switches to torch and back. A capture both saves the file and shows the scaled preview, and a null bitmap shows the failure path. If the configuration builder can be exercised in isolation, a unit test could confirm that `buildCameraConfiguration()` builds without error.